The code that reads a bundled resource fully into bytes is duplicated: Launcher's line reader has its own copy of the stream loop, and SpriteDraw keeps a private one for loading compressed PNGs and their palette tables. Keep a single shared way to read a resource's bytes so the two cannot drift apart. A missing resource must still make the line reader return zero lines.

Today readLines in Launcher opens the resource with getResourceAsStream, returns 0 if the stream is null, copies it into a ByteArrayOutputStream in 1024-byte chunks, closes it, and decodes the bytes as UTF-8. SpriteDraw has a private static read that does the same copy but throws an IOException reading "missing " plus the name when the stream is null. I want one public static read on Launcher that returns the bytes, and I will call it from both places. I am following SpriteDraw's throwing style rather than readLines' early return, because loadCompressed already depends on the exception and a null or empty result would push the check onto every caller. The helper uses Launcher.class and not getClass(), since it is static. For an absolute resource name that makes no difference; for a relative name it probably does, because SpriteDraw used to resolve against its own class. That still needs checking.

In readLines the missing-resource case then reaches the existing catch, which prints the stack trace and returns count. At that point count is still 0, so the result stays 0 and only the doc comment needs new wording. In SpriteDraw I switch both read calls to Launcher.read, then delete its private read and the InputStream import it no longer uses. A test should check two things: a missing name gives 0 from readLines and an IOException from Launcher.read, and a file longer than 1024 bytes comes back byte for byte.